The arcane fireball deals fixed damage from the skill settings, both on a direct hit and to entities caught in the splash, no matter how much Intellect the caster has. That makes Intellect feel pointless for magic builds. The fireball's direct and splash damage should grow with the thrower's Intellect stat. Throwers without player stats should keep the current damage, so spell investment pays off and non-player casters are unaffected.

Right now the impact handler calls the hurt method on the hit entity with a fireball damage source built from this projectile and its owner, using `settings.directDamage` as the amount. The splash loop does the same for each nearby entity with `settings.splashDamage`. Fire is applied only when the hurt call succeeds and the configured fire seconds are above zero. Nothing reads the owner's stats, so Intellect never reaches the spell. I will add the same owner-derived Intellect bonus to both damage amounts and leave the fire logic as it is. I look up `IPlayerStats.PLAYER_STATS_CAP` on the owner and take the bonus from `PlayerStatEffects.getIntellectMagicDamageBonus(stats.getIntellect())`. That keeps the scaling formula in one place with the other stat effects rather than hard-coding it in the projectile.

The owner can be null, for example after the thrower leaves or for projectiles not thrown by a player. It can also lack the capability. Both cases must give a bonus of 0, so the damage falls back to the configured base. Because the capability is reached through `ifPresent` with a lambda, I collect the result in a one-element array and return that value. The bonus helper in `PlayerStatEffects` probably needs adding or checking alongside this. A test should pin down three things: base damage when there is no owner, base damage for an owner without the capability, and base plus the Intellect bonus for both direct and splash hits.